The BLE activities (the Tm2 info screen and its siblings) declare their private GATT helper methods, the ones that walk services and look up a characteristic by UUID, with names that start with a capital letter. Java methods should be lowerCamelCase. Bring these helpers in line with that convention across the activities so the code reads consistently and linters stop flagging them. Behaviour must not change.

In Tm2InfoActivity the two private helpers, IterateThroughServices and IterateThroughChar, are named like types instead of methods. IterateThroughServices rebuilds mGattCharacteristics from the supported services; a null list returns early and leaves the old contents. IterateThroughChar scans those lists for a UUID. Because the outer loop keeps going, a match in a later service overrides an earlier one. setCharacteristicNotification calls both. AceDfuActivity, W9InfoActivity and AceInfoActivity carry their own private copies under the same capitalised names, so I want all of them renamed together and not only this file.

I'll keep this a pure rename to lowerCamelCase, iterateThroughServices and iterateThroughChar. I'm not pulling the helpers into a shared utility, even though the duplication suggests one. The copies differ slightly in what they log and what they build, so merging them is a separate change with its own risk. Every method is private, so the only callers are inside each activity: setCharacteristicNotification here, in AceDfuActivity and in AceInfoActivity, and the delayed handler runnable in W9InfoActivity. Comments that mention the old names, as in W9InfoActivity and AceInfoActivity, should be updated too. A search for any leftover capitalised references is still worth doing. No test can see the difference beyond compilation. The existing behaviour stays untouched: the null-list early return, and the last matching service winning for a duplicated UUID.